The request and response models, including the boarding booking, annotate their fields with an annotation whose name and origin are unclear. I want them to use the standard Gson field-to-JSON-key annotation, so the JSON key each field maps to is explicit and clearly honoured when requests are serialised.

BoardingBooking holds boarding_id, user_id, fromDate, toDate and petType. Each field is tagged with @c_2(a = "..."), imported from com.google.a.a.c_2. Gson only reads its own SerializedName when it picks a JSON key. It probably ignores this annotation and falls back to the field name. For this class the keys match the field names, so the output likely does not change. Appointment is different: its bookingTime field must go out as "bookingDate", so there the mapping really matters. I will use @SerializedName(value = ...) with the same key strings, not depend on field names matching. That keeps renames from breaking the wire format.

The same swap goes across the other Retrofit model classes so they all stay consistent. I still need to check that the Gson annotations dependency is on the compile classpath, probably through the Retrofit Gson converter. A test should serialise a populated BoardingBooking with Gson and assert the exact keys. It should also check that Appointment emits "bookingDate" and not "bookingTime".